The UI state class for the TTS sleep timer builds its hash code and string form through helpers that have unclear names and come from unrelated packages, one of them a Google measurement internal. That hides what the code does and ties the class to code it has no reason to use. The hash and string logic should be spelled out directly, and the results should not change.

Right now hashCode in EpubTTSSleepTimerUiState hands the work to StringUtils.combineHash and d2_2.f. The comment beside it says the method combines id, isSelected, label and time with multiplier 31. The names of the helpers give no hint of how they combine their arguments. toString goes through BuilderUtils.buildWithSuffix to add time and the closing parenthesis. I plan to write both methods out in full: hash id, multiply by 31 and add the isSelected hash, multiply by 31 and add the label hash (label is an int), multiply by 31 and add the time hash. toString becomes one chain of appends. Once that is done, the three imports have no remaining use and the R import stays.

I am choosing plain expressions over keeping the helpers under better names, because the sibling state classes ViewerCircleUiState and EpubRecordCountUiState get the same inlining, and the pattern reads clearly without indirection. The risk is that an inline formula does not match exactly what the helpers did. I still need to check their argument order and how they combine values. A test should confirm that states with equal fields give equal hashes and that toString returns "EpubTTSSleepTimerUiState(id=…, isSelected=…, label=…, time=…)".